In the service product attributes publication handler, the local variable holding a single attribute's published value is named `attributeValueList`, although it is one string, not a list. The name misleads readers. It should be renamed to describe a single value, with publishing behaviour left exactly as it is.

For each attribute, the loop sets `attributeID`, starts a string at empty, and appends the attribute's value from `serviceProductAttributes` when that value is not null. It then sets that string as the `attributeValue` field and adds the record to the list. The string is only ever a single value. A null becomes an empty string and anything else becomes its toString form, as the comment above it says. Calling it `attributeValueList` suggests some joined collection, which confuses anyone checking what is published. Naming it `attributeValue` matches the field it feeds.

This is a pure rename, so the null and non-null paths keep behaving the same. I could also tidy the empty-string concatenation, but that would change the code's form without need, so I leave it alone. The product group attributes handler has the same loop with the same misleading name, so I rename it there too to keep the two consistent. Existing tests for the published attribute values should pass unchanged. Those tests should still cover a null value giving an empty string.